The union screens each wire their help and close buttons through their own listener class, such as HelpClickListener3 and CloseClickListener2 here. They also reach the shared march-info resource stock through differently named methods, like consume/fillStock here and readResources/deductResources elsewhere. On the upgrade screen, the help button should show its own help text, unionManageUpgradeHelp, and the close button should behave the same as on the other union screens. Resource reads and deductions should use the same stock operations everywhere.

Right now the upgrade activity binds the help button to HelpClickListener3 and the close button to CloseClickListener2. Neither one takes a help-text argument, so whatever text they show is probably fixed inside each class. The resource stock is read with fillStock, which fills a ResourceCost, and after a successful upgrade it is reduced with consume(upgradeCost). The sibling union activities do the same jobs with other one-off listener classes and other method names. I'm moving all of them onto one help listener that takes the screen's string resource, one close listener, and the march-info pair copyTo and subtract. A shared listener with a string id beats keeping one help class per screen, because only the text differs between screens.

The rest of the upgrade flow stays as it is: the city type is incremented first, the cost is subtracted, and then refreshUpgradeView redraws without refetching. The old listener classes and method names may still be used by screens I haven't touched, so that needs checking before anything is deleted. A test should confirm that after an upgrade the stock drops by exactly upgradeCost, and that the help button shows the unionManageUpgradeHelp text.